The PredefColorMaps enum in SoTransferFunction has no way to turn an integer value coming back from native code into the matching enum constant. Users should be able to convert an int to a PredefColorMaps directly, the same way as the other integer-valued enums in the bindings.

PredefColorMaps implements IntegerValuedEnum. Each constant's value is read from native code through static getters like getSTANDARD, which call JniInitializer.checkInit before the native call. Getting from a constant to its int works through getValue. There is no lookup in the other direction, so a caller holding an int, for example one read from an SoSFEnum field, has to scan values() by hand. I add a static valueOf(int) to the enum that delegates to IntegerValuedEnumHelper.fromIntValue and casts the result. The same one-line method is going onto LoadPolicies, ShaderPositions and Interpolations, so this stays uniform with them. A lookup map built inside this enum would duplicate that logic.

The int overload sits beside the implicit valueOf(String) without conflict. I still need to check what fromIntValue does for a value no constant has, probably null or an exception. A test should pin down that every constant round-trips through getValue and valueOf, and what an unknown int returns.